The adapters that open detail screens cast each list item to Serializable before putting it into the Intent under "CommBean", and some create a local ViewHolder just to return it. The IDE flags these as redundant, and the noise hides real warnings. The code should drop the noise and behave exactly as before.

In MineC2ActivityAdapter, onCreateViewHolder inflates item_mine_c2activity into a local holder and returns it. That temporary does nothing, so I return the new ViewHolder directly. The click listener builds an Intent for C2ActivityDetailActivity and puts entityList.get(viewHolder.getAdapterPosition()) under "CommBean" with an explicit (Serializable) cast. The cast is probably redundant because the element type of entityList already implements Serializable. Once I drop it, the java.io.Serializable import is unused and goes too. I am not adding an interface to the bean or switching to Parcelable, because either would change the wire format and the receiving activity.

Dropping the cast is only sound if the static element type is Serializable. If the list were raw or typed as Object, the putExtra call would no longer compile. If the bean also implemented Parcelable, the call would be ambiguous and need the cast kept. I still need to check that against the bean type for each list. MineOrderAdapter, the C2Activity adapters, the podcast, channel and method home adapters, MainHomeHolder and GoodsAdapter get the same treatment. A test should confirm that tapping a row still delivers the same bean under "CommBean" to the detail screen.